In the order list's refund flow, the text the user types into the refund popup ("请输入退款原因", please enter the refund reason) is passed around under the name `name`. That misleads anyone reading or maintaining the code. The value should be named for what it holds, the refund reason, and behavior should stay the same.

When a user asks for a refund, `OrderChildFragment` opens an `OrderRefundPopup` prompting for a refund reason. The popup's callback lambda takes a parameter called `name` and forwards it to `orderRefund(orderId, name)`. That method passes it on to `loginHelper.orderRefund`. Nothing about the value is a name. It is free-text reason input, so the identifier invites confusion, for example someone assuming it is a user or product name.

I'm renaming it to `reason` in both the lambda parameter and the private `orderRefund` signature. Both are local to this file, so no caller elsewhere is affected. I'm leaving `loginHelper.orderRefund` itself alone for now, though its own parameter naming probably deserves a look too. The order id is still taken from `childOrderAdapter.getData().get(position)` as before. This is a pure rename, so there is no new behavior to test. A check would only confirm that the typed reason still reaches the refund request unchanged.